When an #EXTINF line has a quoted attribute value containing a comma, such as a group-title like "News, Sports", the M3U parser cuts the channel title at that comma and yields a garbled name. The title should be whatever follows the first comma that lies outside quoted attribute values.

Right now the #EXTINF handling in M3uStreamParser pulls group-title, tvg-id and tvg-name with M3uUtils.extractAttribute. It then finds the title with trimmed.indexOf(','). That call has no idea about quotes. So a comma inside an attribute value like tvg-name="A, B" is taken as the separator, and the fallback title becomes the tail of the attribute section and not the real channel name. I want a single left-to-right scan that flips a quoted flag on each double quote and stops at the first comma found while the flag is off. If no such comma exists it returns -1, so the existing check for no title and for a trailing comma works unchanged. This keeps the current "first comma" rule and only ignores commas inside quotes. Searching for the last comma instead would break titles that contain commas.

Edge cases to keep in mind. An unbalanced quote means every later comma is treated as quoted, so no title is found. Escaped quotes are not handled. A test should feed a line with a comma inside a quoted attribute and check the title. It should also check a title that itself contains a comma, a trailing comma, and a line with no comma at all.